The message receiver compares incoming values against bare integer literals. Door-lock callback types are checked against 13, 17, 19, 28 and 29. The login-conflict message type is checked against -11. The shared-preferences lookup for bypass-alarm settings passes a raw 0 as the mode. A reader cannot tell what these numbers mean, and a wrong value is easy to miss in review. I want these checks to use the project's named door-lock callback types, a named message-type constant and the platform's named preference mode, so the dispatch logic explains itself. Behaviour must not change.

In the door-lock branch, MessageReceiver branches on doorLock.getCallbackType(). The value 13 means read the control info into a DoorLockInfo. The value 17 means copy readUserIDList. The values 19, 28 and 29 lead to building a WarningMessageModel. Elsewhere, a msgtype of -11 is deserialized as UserLoginConflict, and the bypass preference is opened with mode 0. None of these numbers say what they represent.

The project already has a DoorlockCallBackType enum with a getType() accessor, so I compare against it rather than defining new local constants. The mapping I plan to use is ReadControlInfo for 13, ReadUserIDList for 17, and DoorlockAlarm, LatchBoltAlarm and AuressAlarm for the alarm group. I still need to open the enum and confirm that each getType() returns exactly those numbers. Otherwise the branches would silently change which callbacks they catch, which is the main risk of this refactor. The odd spelling AuressAlarm is unclear to me, but I use the enum name as it stands rather than renaming it here. For the login conflict I compare against MSG_CONFLICT. I need to check that this constant is reachable from MessageReceiver and equals -11. For the preferences, Context.MODE_PRIVATE is 0, so I import android.content.Context. The existing field HttpImpl.config.Context is a member access on config, so it should not clash with the class name.

I am not restructuring the if/else chains or the listener loops. The change should be a pure rename of literals. A test should feed door-lock packets with callback types 13, 17, 19, 28 and 29 and assert the same handling as before. It should also send a msgtype -11 packet and check that the conflict listeners fire, and check that the bypass-alarm preference is still read from the same file.